The download code calls the session store and the playlist resolver through an older set of method names and thin pass-through helpers (a segment resolver that only forwards to the media parser, and a finish hook that only discards). These indirections duplicate the real API and drift from it. Callers should use the store's and parser's actual methods directly, with download behaviour unchanged.

In SegmentDownloadTask, four things go through wrappers or old names. When workers are torn down, the downloaded byte count goes to the session under setDownloadedBytes. The file size found by the range probe is stored with setTotalLength. Segments of each playlist come from ResolveRequest.resolveSegments, which only returns parseMedia's result with the same arguments. The end of the fetch path calls onDownloadFinished, which in DownloadTask is a synchronized method whose body is just discard(). I plan to call parseMedia and discard() directly, then drop resolveSegments, the master-playlist resolve helper and onDownloadFinished. discard is already synchronized, so locking should stay the same.

For the session calls I am switching to the store's current names: setPartSize for the downloaded count and setLastUpdate for the file size. These names do not obviously match the values passed, so I still need to check the store's implementations to confirm each one writes the same field as before. The same pass touches DownloadTask's progress, speed, path and request setters and the list lookups in the UI classes. Every other caller of the removed helpers must be moved as well, or the build breaks. A test should pin down that a segment download stores the same downloaded and total sizes, skips gap and duplicate segments, and discards on completion as before.